The subscription repository is requested through its narrower roles, SyncSubscriptionRepository and AvailableSubscriptionRepository, in the main screen, the splash screen and the auth view model. These lookups should resolve to the one shared subscription repository instead of depending on a separate binding per role. Otherwise a screen can fail to get its dependency, or get a different instance from other screens. Sync and availability state must stay consistent across screens.

Right now each consumer writes `by Di.inject()` with the property's declared type. The lookup key is inferred, so MainPresenter asks the container for SyncSubscriptionRepository and AvailableSubscriptionRepository, and SplashPresenter and AuthViewModel ask for SyncSubscriptionRepository. The container is probably bound under SubscriptionRepository. If so, those role-typed lookups either find nothing or resolve separately from the main binding. I could register an extra binding for each role interface. That adds more registrations to keep in step and risks separate instances. Instead I'll request SubscriptionRepository explicitly with `Di.inject<SubscriptionRepository>()` and keep the narrow declared property type, so each class still only sees the role it uses. This only compiles if SubscriptionRepository is a subtype of both role interfaces, which I still need to confirm. Any other call sites that inject these roles need the same treatment, and the matching imports have to be added.

While I'm in MainPresenter, the `flow { collectNotificationCountsForHouse(this, house) }` inside `flatMapLatest` leaves the flow's element type to inference from a helper that receives the collector. I'll write it as `flow<Int>` so the type is pinned and the downstream `notificationsCount.value = it` stays an Int. A test should check that both repositories in MainPresenter resolve to the same instance as the one SplashPresenter and AuthViewModel get, that none of them hits a missing-binding error, and that the notification counter still updates when the active house changes.